Runtime permission prompts are requested in several inconsistent ways across the app. This fragment builds a new PermissionRequester instance and calls request(...) for the camera, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. Other screens call differently named methods (requestPermission, showPermissionRequest, requestPermissions, requestWithRationale, getSignupData) on helpers with that name in different packages. I want every screen, this fragment included, to go through one shared way of showing the rationale dialog and requesting the permission. That makes prompts behave the same everywhere and leaves one place to maintain.

Right now, in the add-new-patient flow, the fragment checks ContextCompat.checkSelfPermission against CAMERA first. When that is not granted, it builds a PermissionRequester from common and calls request with the activity, a title string, a description string, and further arguments. When the camera is already held, it moves on to READ_MEDIA_IMAGES on TIRAMISU and later, or to WRITE_EXTERNAL_STORAGE on older versions. onRequestPermissionsResult chains the gallery or storage prompt after request code 10 comes back granted. The same helper pattern is repeated five times in this file.

The trouble is not in this one file. Elsewhere the "same" helper is reached as utils.PermissionRequester or common.PermissionRequester. Some calls go through an instance and some are static-style, and each uses a different method name. That makes it hard to be sure the dialogs look and behave alike. The other call sites are moving to subscription.showPermissionDialog from package o, so this fragment should import o.subscription and call that instead. The existing argument order, as far as the visible calls go (activity, title, description, then the remaining parameters), probably carries over unchanged, because the other call sites keep their arguments the same. I still need to check the full signature against the remaining arguments here: the drawable, the permission array and the request code. I could keep a local wrapper around the old common.PermissionRequester, but that would keep the divergence alive, which is exactly what I want removed.

The flow logic must not change. That covers the camera-first ordering, the SDK_INT split between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, and the request code 10 check in onRequestPermissionsResult that chains the gallery prompt. Only the call target changes. I also need to confirm that showPermissionDialog accepts an Activity from requireActivity() here, since another caller passes requireContext(). And once the last user is gone, I need to confirm the common.PermissionRequester import is no longer referenced anywhere in this file.

A test should check three things. First, denying CAMERA still triggers the dialog with the camera title and description. Second, a grant for code 10 then requests the right gallery permission on each API level. Third, when everything is already granted, no dialog appears and the image source is launched directly.